Several activities, including the ATCamNangMeltaRexDetail detail screen, still wrap every findViewById call in an explicit cast to RecyclerView, Toolbar, LinearLayout or EditText. The build tools flag these as redundant casts, and they make the view setup harder to read. Please clean up these view lookups across the activities so the code reads plainly and the warnings go away. Nothing on screen should change: the toolbar title, the ad banner and the search box styling should behave exactly as they do now.

In onCreate the activity looks up rvdanhsach, toolba and unitquangcao with explicit casts. The ad container lookup is even written as ATCamNangMeltaRexDetail.this.findViewById inside the activity's own method. In the search menu setup, the EditText lookup on the SearchView is cast too. findViewById is generic in the support library this project probably compiles against, so the return type is inferred from the assignment target and these casts are redundant. I drop them, and I also drop the needless qualified this. The lookups return the same objects, and a wrong view type in the layout would still fail at runtime, just as it does now.

I leave the (SearchView) cast on menu.findItem(...).getActionView() alone. MenuItem.getActionView is not generic, so that cast is still required. The same cleanup applies to the sibling activities (ATKienThucMeltaRexDetail, ATKyNangMeltaRexDetail, ATThaiKyMeltaRex, ATDatTenChoCon, ATMeltaRexKT and others) so the style stays consistent. Some of them reference android.support.v7.appcompat.R.id.search_src_text, and those references stay as they are. There is no behavior to test. A successful compile, plus a quick check that the toolbar, the ad banner (shown only when adItems.size() > 1) and the white search text still appear, is enough.